The providers and the weather station a user picks in the weather settings have no effect on the home's weather. If the location has no provider of its own, the weather request carries no provider, and a chosen station is never asked for. Requests should use the location's own provider first, then the provider chosen for all locations. A current-weather request should also ask for the location's chosen station. Otherwise the settings look broken.

Today resolveCacheKey returns the location's own provider for the request type ("current" or "forecast") and null otherwise. createRequest builds a WeatherRequest from that key alone, so a provider chosen for all locations never reaches the server. cacheKeyFor falls back to WeatherManager's default provider, which ignores the user's global choice. A station set on the location's info through getStationInfo is never passed on either, so the server cannot honour it.

I'll make resolveCacheKey fall back to WeatherManager.getSelectedProviderId(requestId) when the location has none. It still returns null when nothing is chosen, so the server keeps picking in that case. cacheKeyFor then falls back to the effective provider: the global choice, else the first home's, else the default. That keeps the name used for the cache consistent with what is actually fetched. Keeping the null path in resolveCacheKey matters because createRequest uses it and must not pin a default the user never chose.

In createRequest I look up the LocationInfo via resolveProviderId and set the station id only for "current" requests, only when no extraKey is given, and only when a station exists. The extraKey guard is there because an explicit key means the caller wants a specific provider, and a station id could clash with it. The info may be missing, so I null-check it. A test should set a global provider and a station in weather settings and check that the home's current request carries both. It should also check that a forecast request carries no station.